The test host's tap simply calls performClick on a view, even when the view sits off screen or is partly hidden. A real player couldn't tap such a view. Taps should first bring the view into sight, the way its page scrolls, and should fail clearly when the view still isn't wholly visible, so tests match what a player can do.

Right now `tap(int id)` looks up the view, waits via `settle(1100)` (the SDK's screens ignore a second tap within 1 s), calls `performClick()`, then settles 300 ms. Nothing checks that the view is on screen, so a test can pass by clicking a button hidden below the fold or clipped by a dialog edge. Before settling, I'll have the view request its full bounds on screen with `requestRectangleOnScreen(..., true)`. That lets whatever scroll container holds it scroll the way it normally does, rather than my picking a parent and scrolling it by hand.

After the settle, I'll check `getGlobalVisibleRect`. It has to return true, and the visible rect's width and height must equal the view's own. A partly clipped view then fails too, not only a fully hidden one. The assertion message names the resource entry, the seen rect, the view size and `top()`, so a failure says which screen was showing. A test should pin down that an off-screen button inside a scrolling page still gets tapped after scrolling, and that a clipped view fails the assertion.